AssistantModelImpl never receives its dependencies: nothing in the component's injector map handles it, so its launcher and watch API stay unset and the assistant model can't reach the watch. It should be injected like the other registered classes.

Right now ServiceInjector casts the target to AssistantModelImpl and assigns launcher from invisibleActivityProvider and watchApi from watchApiProvider. Between those two assignments it also pulls an AssistantSetupController from emergencyProvider and then drops it. Its entry point is named accept, which probably doesn't match the method AssistantComponent actually declares; I believe that is zza, but I need to confirm it against the interface. Either way, the injector is never reached because WearCompanionComponent's map has no entry for AssistantModelImpl. So I'm registering AssistantModelImpl there through ServiceInjectorFactory, the same way the neighbouring entries are wired, and renaming the method to the interface's name so the call actually lands.

I'm also dropping the unused emergencyProvider fetch. It builds an object nobody uses, and if its cast fails it throws after launcher is already set, leaving the model half-injected. The existing comment says fields are assigned in order, so a failure in a later provider still leaves earlier fields set. I also need to check that ServiceInjectorFactory exposes get. A test should inject an AssistantModelImpl through the map and assert that launcher and watchApi are both set, and that emergencyProvider is never asked for anything.